A ViewConfig holds its view only as an XML document, reachable through getDoc(). Callers that work with RDF have to run the conversion themselves and deal with its checked RelmException. The view should be obtainable directly as an RDF model in the view vocabulary, with failures reported as ordinary I/O errors.

Today ViewConfig wraps an XmlDocument and exposes it through getDoc(). The only other form it gives out is XML text. ViewConfigRDFUtil.getModel(doc) already turns that document into a Jena Model in the view vocabulary, but every caller that wants RDF has to know about that utility and catch RelmException. I want ViewConfig itself to hand out the model. It should delegate to ViewConfigRDFUtil rather than copy the conversion, so the mapping stays in one place. The method should also rethrow RelmException as an IOException that wraps the cause, which fits callers that already deal with streams and serialization.

The model is built fresh on every call from the current doc, so there is no cached state to keep in sync if the document changes. This adds imports for Model and IOException. A test should build the RDF model from a known view and check its contents. It should also check that a conversion failure comes out as an IOException whose cause is the original RelmException.